HTTPS requests made by this test base class use their own custom certificate and hostname checks instead of the JVM's standard ones. They should use the platform's default certificate trust and hostname verification, so that test connections behave like normal clients.

When the opened connection is an HttpsURLConnection, the helper builds a "TLS" SSLContext. It initialises that context with a MyX509TrustManager and sets a MyHostnameVerifier. I haven't confirmed what those two classes accept, but they are probably lenient, so these tests never exercise ordinary certificate and hostname checking. The simplest fix keeps the existing structure: the explicit context, socket factory, and timeouts. I pass a null trust manager array to SSLContext.init, which makes it fall back to the default TrustManagerFactory. I cast the null to TrustManager[] so the intent is clear. I also set the verifier from HttpsURLConnection.getDefaultHostnameVerifier().

I could drop the custom context entirely, but keeping it leaves the "TLS" protocol choice in place. One edge case: endpoints with certificates the JVM truststore doesn't know will now fail the handshake. Test setups that hit such hosts probably need a configured truststore. I should also check whether MyX509TrustManager and MyHostnameVerifier are still used anywhere, and remove them if not. A test should show that an untrusted or mismatched-host certificate fails with an SSL exception, while a trusted endpoint still connects.